LabelledComposable's invoke calls ListScreens.LabelledEntry, but screens.ListScreens isn't in the tree, so the class doesn't compile. That blocks the build. Nothing constructs this class. The call should stay visible for whoever writes LabelledEntry later, and invoke should fail loudly if it ever runs.

Right now LabelledComposable imports screens.ListScreens. Its invoke computes flags as m0.d_2.e0(1) and passes label, seed, onSelect, onDismiss, the composer and flags to ListScreens.LabelledEntry, then returns ac.f0_2.a. That import and call have nothing to resolve to, so the file breaks compilation. Since no caller builds this class, I don't want to invent a LabelledEntry with a guessed signature.

I'll comment out the import and keep the call and return inside a block comment, with a note saying why they're kept. invoke then throws an IllegalStateException saying LabelledComposable is not written. Returning ac.f0_2.a silently would hide a missing screen, so throwing is better. The flags computation and the null check on changedArg stay ahead of the throw. The sibling composables get the same treatment. A test should confirm the file compiles and that invoke throws IllegalStateException.